The dialog binding exposes the FrameLayout with id `content` as a public field named `root`. That name is confusing next to the binding's own root view and the separate `rootLayout` field. The field should be named after the view it actually holds.

In the DialogUpdateBinding constructor, `mapBindings` fills 10 slots. Slot 9 is R.id.content from sViewsWithIds, cast to FrameLayout, and stored in the public field `root`. Slot 0 is the LinearLayout `rootLayout`. The constructor parameter is also called `root`, which is the binding's root View. So inside the constructor, `this.root` and `root` mean two different things. From outside, `binding.root` reads as though it were the top-level view. Data binding derives field names from view ids, so `content` would normally become a field named after that id. Naming it `contentLayout` keeps it clear of the root concept and states that it is a layout container.

I am only renaming the field. I will update the declaration, the assignment from `bindings[9]`, and the comment that describes slot 9. The cast, the slot index and the 10-slot count stay as they are. This is a public field, so any callers that read `.root` on this binding break and need to be found and updated across the project. A test should check that `contentLayout` refers to the view with id `content`, separate from `rootLayout` and from the binding's root view.